Every Robolectric test class repeats the same annotation that installs ShadowStillLoadingIndicator and instruments the com.wang.avi package. A new test that forgets it runs against the real loading indicator and behaves differently. That setup should apply to every test from one shared place.

Today HomeFragmentTest, SplashActivityTest, MainActivityTest, the login, register and password tests, and the AppStart screenshot class each carry an identical @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). The setting is the same everywhere, so keeping a copy in each class adds nothing, and the copies can drift apart. I plan to declare it once for the whole test run, probably through Robolectric's project-wide configuration. The other choices are a shared base class or a custom runner, but both would still make every class opt in. Once that is in place I strip the annotation and its imports from each class. I leave the other imports alone, including RuntimeEnvironment and the shadows still in use, and AppStart keeps @GraphicsMode(NATIVE).

I still need to check that no remaining test relies on its own @Config merging with this one. I also need to confirm the shared configuration is picked up from the test classpath for every module that holds these tests. A good check is that the existing suites pass unchanged. A test class with no @Config should see the indicator shadowed, with com.wang.avi instrumented.